The settings screen's callbacks for units, appearance and sign-out are wired through three hand-written private wrapper classes. Each one only forwards its call to a single view model method. This is boilerplate that hides a simple relationship and adds code to maintain. Wire these callbacks directly to the view model methods. Behaviour stays exactly the same, and the file gets shorter and easier to read.

Right now MainApp passes `SetUnitsReference(settings)`, `SetAppearanceReference(settings)` and `SignOutReference(authViewModel)` as `onUnits`, `onAppearance` and `onSignOut`. Each of these is a private class that implements a Kotlin function type. Its `invoke` does nothing but call `setUnits`, `setAppearance` or `signOut` on the view model it holds. Bound callable references (`settings::setUnits`, `settings::setAppearance`, `authViewModel::signOut`) express exactly that and are the idiomatic form. That makes the three classes and their doc comments dead weight, so I'll delete them.

The main thing to check is that the method signatures match the parameter types. `setUnits` must take a `UnitSystem` and `setAppearance` an `Appearance`, which their current call sites imply. `signOut` must be callable with no arguments. If any of them has defaulted parameters or a non-Unit return, the reference may not adapt cleanly, so I'll let the compiler confirm that.

One nuance is recomposition. A fresh wrapper instance was created on every recomposition, and that is probably also true of a bound reference. So stability is likely no worse, though I won't claim it improves.

No other files need changes. A screen-level test could tap a units choice, an appearance choice and sign out, then assert the corresponding view model methods were invoked with the chosen values.